Any page that ends up in the WebView, including one from a site other than the one the SDK opened, can send commands such as phone calls to the native side. Pages loaded from files can also reach other origins. Only the SDK's own page should drive the native commands.

Today the activity sets setAllowUniversalAccessFromFileURLs to true through reflection. The getDataFormVue handler parses whatever JSON arrives, reads its "type" and acts on it, with no check of which page sent it. After a navigation or redirect to another site, that site gets the same commands as our page. I am keeping the reflective call and only passing false, because the surrounding code already handles the method being absent. In the handler I compare the scheme and authority of webView.getUrl() with those of pageUrl. I compare the origin rather than the full URL so that moving between pages of the same site keeps working.

A mismatch just returns without calling the callback. A null getUrl() becomes the string "null", which parses with no scheme, so it is dropped as well. If pageUrl can ever be null, Uri.parse would throw, so that still needs a look. Any other registered handlers probably need the same check. The test should confirm that the universal-access setting reads false. It should also load an other-origin URL, send a phoneCall command, and confirm that nothing is started.